Typing a name into the address book's search field only swaps in the search results pane. Nothing ever searches for the typed text, so the pane never lists the matching contacts. The search pane should show the contacts whose names match whatever the user types, and refresh on every new query.

Today SearchContactFragment keeps keyword as a private field that starts empty. The host has no way to hand it text. AddressBookFragment's afterTextChanged only calls switchChildFragment, so the search child appears but never learns the query. The search child seeds its list with one type-8 title item and fills contact rows when ContactViewModel returns a refresh result. That flow is already there; it just never gets started with real text.

I'll make keyword a public property with a setter. The setter stores the value, re-seeds the title through addHeaderItem, and calls contactViewModel.searchContacts(value, true). Then each new query starts clean, and the existing refresh handling replaces the user rows. If the contact result comes back empty, that same handling still falls through to the stranger search.

An alternative is a separate search method on the fragment. I prefer the property, because the fragment's own paging and refresh paths probably read keyword anyway.

The host sets keyword only when the text is non-empty. An empty query switches back to contactFragment without searching. I still need to check that addHeaderItem resets the list and doesn't add a second title, and that the view model is ready when the host first sets keyword.

A test should log in, follow "pear" and "plum", type "pear", and check that the search list's type-5 rows are exactly pear.